On the video list screen, a feed item that has no player link throws off the list: its title and thumbnail show, but the link entries no longer line up with the right rows. A feed that stores no videos also seems to start another fetch each time the list refreshes. Every item should stay listed in order, and an empty feed should be fetched only once.

Today getData builds parallel lists from the feed items, but when an item lacks a player link the catch adds nothing to msg. After that item, msg is one entry shorter than title and thumb, and the positions shift. On top of that, title.retainAll(title) clears nothing, and msg is never cleared at all, so a second fetch adds to stale entries. In fillUpList, when the cursor comes back empty, loadExtData runs unconditionally. A feed that stores nothing therefore probably triggers another fetch every time fillUpList re-runs.

I'll add an empty msg entry for a missing player link rather than drop the item, so all lists keep the same length. I'll clear all four lists at the start of a parse, and also in the exception path so a failed parse leaves them empty, not half-filled. I'll gate loadExtData on pd being null, since pd probably exists only once this screen's first fetch has started. The test should check that an empty feed runs exactly one background task and that the dialog is dismissed. It should also check that a two-item feed with one linkless item shows both rows, with the second titled correctly.